A category section in the feed misbehaves when its feed item is malformed. If the payload is absent, binding probably crashes. If "title" or "category_id" is missing, a recycled row keeps showing the previous item's category. Either case should hide the section, with no crash and no stale content.

Today `bindFromJson` reads the payload and calls `getString("title")` and `getInt("category_id")`. It catches only `JSONException`, which it logs. A null payload therefore probably surfaces as a NullPointerException that escapes the catch. A missing or non-numeric field leaves the holder as it was. Because the holder is recycled, any observer on `channelsLiveData` from an earlier bind probably keeps pushing that category's channels into the view.

I'll treat a null payload like any other missing value by throwing a `JSONException`, so there is only one failure path and no separate NPE catch. In that catch I remove observers from `channelsLiveData` (guarding against null when the holder was never bound) and call `showChannels(null)` to hide the section. The comment needs updating to match. The tag and other section holders need the same treatment. A test should bind a holder once with valid data and then with a payload lacking `category_id`, and check that it stops observing and is hidden. A second test should check that a null payload does not crash.